The requester interfaces name their methods after HTTP verbs such as get and post. Every implementation sends the same JSON POST, so the names mislead anyone who reads a presenter. The methods should be named for the operation they perform, so that the call sites in the user-center presenter make sense at a glance.

In UserCenterPresenter, the user-detail request calls model.post and the blog-list request calls model.get. UserCenterRequesterImpl shows that both methods do the same thing: each calls HttpClient.getInstance().postJson with the body, the callback and no load listener. So "get" here does not mean an HTTP GET, and the verb names tell a reader nothing true. I'll rename them on UserCenterRequester to loadUserInfo and loadBlogList, each named after the endpoint it serves, and update the two calls in the presenter. I'm keeping the URL and JSON arguments as they are rather than moving the URLs into the requester, so the change stays a pure rename.

The same renaming runs across the other requesters and presenters (community, login, map data), so the interfaces, their implementations and every caller have to change together or the build breaks. Behaviour should not change at all. A test should check that each presenter call still reaches postJson with the same URL and body.